The view models route their flows through several different helpers for the same job. DtMarketingViewModel sends its visibility flow through a project-level FlowOperators wrapper, while other view models call the coroutines library directly or use an unclear xc.Y_2 dispatcher holder. Flow and dispatcher handling should be uniform and easy to read, so one pattern is used everywhere.

In DtMarketingViewModel the visible state combines the remote-config boolean flow with the AdShowFlow through VisibleCombiner. It then calls flowOn twice, first with Dispatchers.getIO() and then with MainDispatcherLoader.dispatcher, and the result is passed to CatchingKt.catchFlow with Boolean.FALSE as the fallback. Both flowOn calls go through app.flow.FlowOperators. The combine step already uses kotlinx's FlowKt directly, so the file mixes two entry points for the same kind of operator.

I'll switch both flowOn calls to FlowKt.flowOn and drop the FlowOperators import. FlowKt is already imported, so nothing new has to come in. The dispatcher order, the catchFlow arguments, the fallback value and the scope all stay the same. The other view models get the same cleanup: CartViewModel's stateIn moves to FlowKt, and the xc.Y_2.c dispatcher gives way to Dispatchers.getIO(). Whether FlowOperators has any remaining callers still needs a look before it can go. A test should check that visible still starts false, emits true only when both sources allow it, and falls back to false when an upstream error occurs.